The dialog package's text-field focus listeners still open the soft keyboard through the old SharedHelpers utility. They should use the Kotlin extension in app.util2 so every focus listener shows the keyboard the same way and the old helper no longer needs to be called from here.

TextFieldNaFocusListener forwards each focus change to the view's own focusChangeListener. On gaining focus it puts the mask hint into inputEditText and calls SharedHelpers.showKeyboard(view.inputEditText). On losing focus it clears the hint. The same static-helper call appears twice in TextFieldFocusListener. I want both listeners on the extension form, inputEditText.showKeyboard(), imported from app.util2, so the keyboard call reads as an operation on the edit text. Then SharedHelpers is no longer imported by either listener. Whether anything else still uses it needs a separate look.

The behaviour should stay the same. The keyboard still opens when the field gains focus (and, in TextFieldFocusListener for a field without a description, on every focus change), and the hint handling is unchanged. The view types must expose what the listeners read: inputEditText, hint and focusChangeListener on the N/A view, and inputEditText, isDescriptionEnabled, descriptionText and onFocusChanged on the plain field. I'm adding these as accessors in the same pass. A test should check that focusing sets the hint and requests the keyboard, and that losing focus clears the hint.